The output workflows pick their behaviour by comparing the mounting or patcher device code against bare integers such as 0, 2, 5 and 7. Nobody reading `mountingDevice == 7` can tell which device that means without looking it up, and the same literals are repeated across several output, job and patch classes, so one mistyped number would quietly send a job down the wrong path. Every device check should name the device it tests, and none of the workflow behaviour should change.

In the plot workflow class, `doPlotWf` sets `drill`, `split` and `biefebi` by comparing `mountingDevice` with 2, 0 and 7. In two places, once for the vdm path and once for the vdc path, it sets `pmwf` by comparing with 5. These flags decide a lot. `drill` forces `singleACMfiles`, `pmwf` is passed into `init`, and `biefebi` interacts with the EPS/ACM choice. The same codes are also spread across the digital workflow, `StartJob`, `CombineImages`, `SaveControlFile` and `CreatePatches`, and the meaning of each number lives only in people's heads.

I want each literal replaced with a named constant on `EskoPatcherModel`: SPLIT, PLOT, HOLES, MACROFLEX, AVFLEXOLOGIC, PREMOUNT, HEAFORD, BIFEBI, FAMM and MOUNTCUT, which I take to be 0 through 9. I could use an enum instead, but `ppDevice` is a plain int field on `evo.def` and is probably persisted. An enum would force conversions at every read and write and would change the stored form. `CombineImages` also switches on `mountingDevice`, and those case labels need compile-time constants. So static final int constants are the least invasive choice, and they keep each comparison exactly as it is.

The main risk is giving a constant the wrong value, because that silently reroutes output. Each name has to match the number it replaces, especially the drill machine (2) and BIFEBI (7). A simple test should pin each constant to its current integer value. Beyond that, the flags computed for a given device code should come out the same as before. The untouched EPS logic driven by `evo.def.PlotDevice` is a separate code and stays as it is. Other files that compare `ppDevice` with literals probably need the same treatment, so I'll grep for any that are left.